The RenveNix DAO's query methods have been renamed and reorganised, and the validation step for document types 7, 8, 12, 14 and 15 still calls the old lookup. It needs to call the DAO's current lookup by id so the project builds and validation keeps updating the alert state.

Today, when the document's type id is one of 7, 8, 12, 14 or 15, this validation step asks `renveNixListRepository.renveNixDao.observeById(j)` for a Single. It then subscribes a `FlagSetConsumer` wrapping `AlertStateFunction`, which shares the alert-state IntRef. The DAO has been reworked, and callers elsewhere (sync, print, send, storage operations) are moving to its new method names in the same pass. So this call has to point at the DAO's current by-id query, `exists0`. I keep the repository, the id `$renveNixId`, the type-id check and the consumer wiring exactly as they are. Only the DAO method changes.

The risk is in what the new query emits. The comment says the observed document updates the alert state. If `exists0` emits something other than the full document, `AlertStateFunction` probably needs a look to confirm it still reads what it expects. A test should pin that, for a qualifying type id, the alert state is set from the lookup on `$renveNixId`. It should also check that other type ids never trigger the lookup.